The kernel estimation code raises avoidable warnings and carries dead code: a serialVersionUID on a class that is probably not serializable, redundant casts, and a NumberFormat built twice. After the data is read, a reader is also closed that probably should stay open, which can break later prompts. I want the code clean and input still usable after loading data, with output unchanged.

In Kernel, serialVersionUID is declared, though the class probably does not implement Serializable; that needs a check, but if so the field does nothing and draws a warning. yy and y start as (double[]) null, a cast that adds nothing. NumberFormat number is first set from the default locale and then at once replaced by the en/UK instance, so the first call is wasted. I will declare it once with the en/UK locale and keep the six fixed fraction digits, so the output format stays as it is. In NumericKernel, (double) m * dd and (double) j * dd cast ints that Java already widens when multiplied by dd, assuming dd is a double, as it probably is, so dropping the casts keeps every value.

The larger point is in.close() just after the read loop. The class keeps one BufferedReader, din, over System.in so that read-ahead lines are not lost. I still need to check what in is. If it is din or wraps System.in, closing it ends all later prompts; I drop the call on that basis. A test should load data, then read one more answer from the same stream, and check that printed results match the old output.